Two things on the payment screens are wrong. When a member becomes VIP, the member centre's top background should be the top picture extended downward by the member_power_content_top spacing (20dp), but the extension is not right today. Separately, when the web page opens the pay screen for an order that offers only Alipay, tapping confirm straight away should pay with Alipay, the one channel on screen, but it does not. Both should work, and tests should cover them.

The member centre builds a background for rl_member_top_bk from the member_top_bk picture once the VIP view appears. It should end up taller than the picture by member_power_content_top, 20dp. I should check how that bitmap is composed, because the extension is probably computed wrongly or applied in the wrong units. The test needs a fixed density to check an exact pixel count, so I pin the existing alipayPaidRefreshesTheVipStatusFromTheServer test to xhdpi with a Config qualifier. At xhdpi, 20dp is 40 pixels. I then compare the background bitmap's height with the drawable's height and expect a difference of 40. That ties the check to the dimension and not to one picture size.

The second problem is on RechargePreviewActivity when payOrderNativeUI passes a channel setting that probably means "Alipay only". Only the Alipay channel shows, but tv_confirm probably still relies on a selection that starts on some other channel, or on none, so confirming at once does not reach AliPayActivity. The fix I prefer is that a lone visible channel counts as chosen. The user should not have to tap it, and confirm should not fall back to a channel that is hidden. I need to look at how the channel flag is read and how the default selection is set. Orders that offer both channels should still keep their current default.

In the failed-Alipay test I add a short follow-on: open an Alipay-only order through the JS bridge, confirm at once, and expect AliPayActivity to open and then finish with its answer. That shows confirm goes to the one shown channel without any extra tap. The other payment tests should keep passing unchanged.